The mention picker searches on every keystroke. Each change to the query fires a user search at once, so fast typing sends a burst of requests. Stray leading or trailing spaces also go into the search. The search should wait until typing pauses and then use the trimmed query for the session epoch it was typed under. Until results arrive, the picker should show that it is loading.

Right now the invoke of OnboardingActionContinuation handles cases 0 to 4 and case 6 here. Everything else, both case 5 and the default that stands for the debounced search, throws IllegalStateException. Meanwhile MentionSearchViewModel.setQuery clears the state and, when the query is not blank, calls loadPage straight away. loadPage then calls repository.searchMentions with the raw query. I'll give case 5 its own throwing arm, still held out, and let the else branch run the debounced search. That way any index outside 0..7, negatives included, really does search. The search waits 350 ms, casts the receiver to MentionSearchViewModel and the captured value to String, trims it, and calls vm.search(lastValue, trimmed). Here lastValue is the epoch.

For this, the view model needs a suspend search(epoch, query) split out of loadPage. It keeps the stale-result check by comparing against the query in state when the search starts, not against the trimmed text. Otherwise "  ab " would always look stale. Retry and load more keep going through loadPage, with no delay. setQuery launches the continuation with index -1 and gateway.latestTimestamp(), and it sets loading to query.isNotBlank(). Because the job is cancelled on each new query, the delay is what debounces. Tests should pin four things: a burst of queries inside 350 ms sends only one search, whitespace is trimmed, a blank query does not search, and case 5 still throws.